Reading a local book has three problems. Showing a reading-page toast reaches into the toast's internal text view to read and change its message. That only works while the toast has the expected default layout, so on some devices it fails. Local txt books do not open reliably, because the reader is not given a parser when the book is opened. Pages fetched going forward or backward also land in the wrong place in the segment cache. The toast should keep suppressing repeated messages, txt books should open, and paging in both directions should keep segments in order.

Right now `showToast` in `LocalReadingPageController` gets `mToast.getView()` and looks up `android.R.id.message`. It reads the old text from that view and writes the new text into it. This assumes the toast has a view with that id. If `getView()` returns null or the layout differs, the call fails before the try block. I will keep the last shown text in a field, `mToastMsg`, and use it as `oldMsg`. The new text goes through `mToast.setText`. I update the field only after `setText` succeeds, so a failure inside the try never leaves a message recorded that was not shown. The field starts as null, so I still need to check that the comparison against `oldMsg` in the duplicate check handles null. This drops the `TextView` import.

When a local book opens, the code sets `IS_LOCAL_DATA` and initializes `GReaderControl`, but nothing gives it a parser. For type 0, which is txt, I build a `GTxtParser` from the activity, the book's primary key, its type and its file path. It first tries `unserialize()`, probably cached parse data, and falls back to `initFromOriginFile()`. If both fail, the parser stays null. I call `setParser` every time, even with null, because `GReaderControl` is a shared instance. Passing null clears a parser left over from a book opened earlier, and the reader then reports that the book cannot be opened. This must run after `initialize` and before the open-by-percent or open-by-chapter choice. The other book types keep a null parser for now.

In `GDataTool`, I swap the two insertion calls. The next segment gets appended, and the previous segment is inserted at position 0, so the cache matches reading order. Tests should cover these cases: a repeated toast text is suppressed while `mIsShowToast` is 1, and a different text replaces the toast. A txt book opens both with and without cached parse data, and an unreadable file leaves the parser null. Paging forward and then back keeps segments in order.